The AI feature entry points (plan generation check, AI entrance, plan report, chat, diet VIP page, food analysis count page, and the weight picker) no longer build against the current model and widget classes. The web-page bean's boolean flags are now exposed as isTransparent, isNewCourse and isNew. The training-plan info's "in progress" flag is now read as a property. The picker's value can no longer be set through property syntax. Callers need to follow the new shapes so the app compiles again, with no change to what users see.

This object opens several web pages through RouterConstant.AWebViewActivity, and each one builds a WebBean first. Today every call site sets the bean's flags with Kotlin property syntax: transparent, and for the AI report also newCourse, which carries firstIntoPlanReport to the page. After the model change, WebBean exposes those booleans as isTransparent and isNewCourse, the way Kotlin names boolean accessors that start with "is". The old names no longer resolve. The same holds for the training-plan info in getTrainingPlanInfo: it used to be called as isProcess() and is now a property, so the call becomes it.isProcess.

The fix is to rename at each call site and keep the logic exactly as it is. I could add compatibility aliases on the beans, but that would leave two names for one flag, and the wider move is clearly to the new accessor names. The Flutter event setup is already switching to isTransparent and isNew in the same way, so I stay consistent with it. The values assigned do not change. The AI report still gets transparent set, newCourse set from firstIntoPlanReport, and planId from aiPlanId. The food-analysis page still gets firstInto from the callback argument.

The weight picker is the odd one out. Assigning value inside apply no longer compiles, probably because the picker's getter and setter no longer form a Kotlin synthetic property. I call setValue directly instead and keep the same expression, so an empty weight still starts the picker at "50" and a known weight is passed through unchanged. I also keep the plan-generation branch as it is: when the plan is still in progress, it shows the "计划正在生成中" toast and dismisses the loading dialog.

Other files need the same renames, and the Flutter listener also swaps in differently named callback classes. I should search the project for any remaining uses of transparent, newCourse or new on WebBean, and still need to check that the web activity reads the renamed flags. A test should check that each entry point hands AWebViewActivity a bean with isTransparent true. The report bean should carry isNewCourse equal to firstIntoPlanReport, along with the right planId and URL for both the old and new AI plan. The weight picker should open at "50" when no weight is known.